The style documentation keeps calling brush and pen numbers "MapInfo" numbers. This ties the style API's wording to one product, though the values are simply brush and pen pattern numbers. The doc comments should describe them neutrally so readers aren't misled about what the numbers mean or where they apply.

SimpleStyleFactory's class comment says it works out "the MapInfo numbers" of style values. The SOLID_BRUSH constant, 2, is documented as "the MapInfo brush", and the fill-pattern method talks about "the MapInfo brush pattern". The interfaces that carry these numbers, ILineStyle, IFillRendition and IInterior, describe their getPattern results the same way. The code only handles integers, and the product name adds nothing a reader needs. Worse, it suggests a dependency that the API never states.

I'll remove the word from each of these comments and leave the rest as it is. That includes the mires-scheme explanation, where mipat<n> gives n and pat<n> gives n + 10, and the null-or-0 note on pens. I'm not renaming anything or changing any values, so behaviour stays the same and no test needs to change. Other comments in the project that use the same wording probably deserve a search so the terms stay consistent.